The Excel report time popup has two problems. If the app stays running past midnight, the date picker range and the default selection still point at the day the class was first loaded, not the real current day. Separately, when the monthly-check request fails or returns a body that cannot be parsed, the loading indicator never goes away, and a malformed response can crash the app. The popup should always default to today. Network or parse failures should dismiss the loading dialog and fall back to the no-data view.

Right now `today` is a `private final static LocalDate` that is set once, when the class loads. `storeSaleExcel` resets `yearClick`, `monthClick` and `dayClick` from it on every open, and the existing comment even says this reset happens on every open, but the source date itself never changes. A process that lives across midnight therefore shows yesterday as the default, and the picker range built from `today` is stale too. The simplest fix is to drop `final` and assign `today = LocalDate.now()` at the start of each open, just before the click fields are derived. Computing `LocalDate.now()` at each point where it is used would also work, but it could give different days within a single open if it runs right at midnight. One refresh per open keeps the range and the defaults consistent. I'll also update the field's Javadoc so it says the value is refreshed on open.

In the OkHttp callback, `onFailure` only logs, so the Excel loading dialog is never dismissed. I'll post `DialogUtils.dismissExcelLoading(mActivity)` through `ViewUtils.runOnUiThread`. In `onResponse`, `JSON.parseObject` can throw on a bad body, and it can also return null. If it returns null, the lambda calls `bean.getStatus()` and fails. I'll wrap the parse in a try/catch that logs, copy the result into a final local so the lambda can capture it, and add a `bean != null` guard so that a null bean goes down the existing else branch, the no-data view.

To test this, the default selection should follow a changed clock between two opens. A simulated network failure should close the loading dialog. A garbage body or an empty body should show the no-data view instead of crashing. I should also check whether the else branch already dismisses the loading dialog, since the success path probably does.